The action classes still call the old logging helper and the old method for writing a setting. These have been renamed across the project, so the registration action no longer matches the rest of the code. It should use the current names and behave exactly as it does now.

Right now RegisterAction stores the entered name and code under "REGN" and "REGC" through getSettings().putString. It does this only after the checks above it pass. It then removes the registration menu, revalidates the toolbar and opens the About action. A NullPointerException is treated as a cancel, and any other exception goes to Log.logThrowable. The project is moving to Debug for logging and setString for settings writes. The same swap is happening in BakModeAction, StyledAction, SaveAction, OpenAction and the other actions, so this file has to follow.

I am renaming the call sites directly instead of leaving forwarding methods under the old names. That way only one name for each stays in use. The behaviour must not drift: the same keys, the same order, credentials still stored only after validation, and the same two catch branches. A test should confirm that a completed registration leaves both keys set to the entered values. It should also confirm that a cancel still stores nothing and that the project compiles with no remaining references to Log or putString.